In AppServerInfo, getConfigFile and the properties-loading code declare local variables, set them to null or leave them empty, and assign them on a separate line. This adds noise and trips static analysis warnings. The declarations should be tidied without changing behaviour.

In getConfigFile, absolute_filename is declared as null and then immediately reassigned from System.getProperty("propertyfile", ""). The null is a dead store. Further down, where the properties are loaded, InputStream in is declared with a blank line after it and only then assigned from new FileInputStream(filename). I want to merge each declaration with its first assignment. That is a purely local edit. Evaluation order is unchanged and so is which exceptions can be thrown. The null-or-empty check on absolute_filename stays as it is. With a default of "" the null branch is probably unreachable, but tightening that is a separate decision.

I'm deliberately not switching the stream to try-with-resources here, even though it looks like it is never closed. That would change resource handling, and this change is meant to be cosmetic only. Nothing else in the class has to change. The existing behaviour should stay covered: with the propertyfile property unset or set, getConfigFile should log and return the same results, and loading a file should still produce the same Properties.